The local variable holding the maximum search-word length in AppSettings is called `InpMaxLength`. That name is capitalised like a type, and it is cryptic. I want it renamed to follow normal lower-camel-case naming so the clipping code is easier to read. Behaviour must stay exactly the same.

When the saved search word is restored, the code reads the `dict_max_length_input` integer resource into a local called `InpMaxLength`. If the word is longer than that value, it is cut with `substring(0, InpMaxLength)`. The name starts with a capital letter, which in Java suggests a class or constant rather than a local. The abbreviated "Inp" prefix adds nothing inside this short block, so `maxLength` reads better. The same kind of cleanup is going into other helpers: `chosendValue` becomes `chosenValue`, a `View` parameter named `theme` becomes `root`, and `morphoEngine` becomes `morphologyLoader`.

This is purely a rename. The `>` comparison and the substring bounds stay as they are. A word at exactly the limit is kept whole, a longer one keeps its first `maxLength` characters, and the stored copy is still not rewritten here. The variable is local, so no other code is affected; I only need to update the declaration, the condition and the substring call. The behaviour is unchanged, so existing tests should pass as they are. A test that pins truncation at the resource limit would still be worth having.